When loading Sytalio records, the time-window filter and the duplicate check compare against each record's id rather than its timestamp. Records outside the requested start–end time range are kept or dropped wrongly. Loading should select and de-duplicate records by their epoch time, with both window ends included.

Right now the loop in SytalioLoadTask takes each entry of sytalioDataList and checks startTime <= id and endTime >= id. Ids already present in repository.sytalioIds are skipped, and new ones are added to sytalioList and marked in that map. The callback's window is a start time and an end time, so comparing it to an id only works when ids happen to track time, which they probably don't. The fix is to test sytalioData.epochTime against the window instead, with both bounds still inclusive. I will also key the seen-map by epochTime so that the dedup uses the same field as the filter.

One consequence is that two records sharing an epochTime now collapse into one. That seems intended, but it should be confirmed. The map keeps its sytalioIds name, even though it now holds times.

The shortcuts code reads sytalioList[0].time. That call should use epochTime too, so that one field drives everything.

A test should check three things:
- records exactly at startTime and endTime are kept;
- records just outside the window are dropped;
- a second record with the same epochTime is ignored.